The AppCompat theme check looks up its attribute by the hard-coded index 117. If the AppCompat styleable's layout changes, the check quietly tests the wrong attribute. It should check windowActionBar by name, so it stays correct across library versions and is clear to readers.

Right now checkAppCompatTheme fetches a TypedArray for the AppCompat theme attributes and asks hasValue(117). If that is false, it logs an error saying the view needs a Theme.AppCompat theme. It never throws and always recycles the array in the finally block. The bare 117 only works while the styleable keeps windowActionBar at that position. The doc comment says only "index 117", so a reader can't tell which attribute is being tested. I'll use androidx.appcompat.R.styleable.AppCompatTheme_windowActionBar instead. The index then comes from the same generated R class that defines the array, so the two stay in step.

That only holds if the array passed to obtainStyledAttributes is the real AppCompatTheme styleable. So StyleableResources.appCompatTheme should point at androidx.appcompat.R.styleable.AppCompatTheme and not a copied int list. The same swap from bare indices to named R.styleable constants goes into the other callers that use numbered indices, such as the calendar item style and shape appearance readers. The doc comment should name windowActionBar. A test should confirm two things: a theme that sets windowActionBar logs nothing, and one that lacks it logs the error without throwing.